In ReportRepository2, the two flows for loading the user and the unsigned injury reports are built by handing a loader object straight to flow(...). Its long positional argument lists make it easy to swap two strings unnoticed, and nullable ids and tokens reach the loaders as null. These flows should read like ordinary flow builders, still emitting the same states on Dispatchers.IO.

Right now each method calls flow(...) with a LoadUser or UnsignedInjuryLoader instance as the block. It passes this plus four or six strings by position, and isStaffSignature comes last. Nothing at the call site says which string lands in which slot, and the nullable username, centreId, userId and token go through unchanged. The same move away from block objects is happening elsewhere, in the async calls of LoadCasualStaffAction and the launch in ReportListingActivity, so this file should match.

I am switching to flow { ... } and running the loader against the collector: run(this) for LoadUser and load(this) for UnsignedInjuryLoader. Each argument after the first is named, and the nullable ones are turned into empty strings with orEmpty(). LoadUser now takes this@ReportRepository2. The injury loader takes ActivityHost(api), and its mapping needs a careful check: parentId goes to userName, child to childName, isStaffSignature to forParent. Both flows stay on Dispatchers.IO. A test should check that a null token or id reaches the loader as an empty string, and that each argument lands in the intended parameter.